The artist detail screen in the download area still imports `ValueHolder` from `app.core` and the `disposables` helper from `fm.awa.liverpool.ui.common`. Those declarations now live in other packages. The screen needs to point at their current homes so it compiles and matches the rest of the download feature.

This view model, in `app.download.artist.detail2`, pulls `ValueHolder` from `app.core` and the `disposables` extension from `fm.awa.liverpool.ui.common`. The move is happening across the download modules: the query, album, pending, artist and track-item files import `ValueHolder` from `app.settings.realm`, and the artist view model imports `disposables` from `app.ui.lifecycle`. This file has to follow, or its imports will probably no longer resolve.

I'm only updating imports and leaving the rest of the file alone. I'm not adding a typealias or re-export at the old path, because that would keep two names for the same thing. `LifecycleDisposable` is still imported from `fm.awa.liverpool.ui.common`, so I keep that import as it is. I still need to check that it remains there, and that no other file still references the old paths. No behavior changes, so the build compiling is the real test.